The keypad view holds an integer, passed through every constructor, that picks which image variant is used for certain keys. It is named `shiftMode`, and the comment on the switch that reads it calls it "device specific". Both are misleading: the value actually chooses the key images for the keypad's language, and has nothing to do with shift state or the device. Anyone reading the constructors or the key-naming code is steered the wrong way. The name and comment should say what the value means. The keypad's behaviour must stay exactly as it is.

The view keeps an int field, `shiftMode`, with no access modifier and a default of 0. All four constructors take an int parameter under the same name and copy it into the field. Its only read I know of is in the key-naming code. When `keyName` matches one of a set of key names, a switch on the field appends a suffix to `keyName`, so that a different image variant is loaded. The comment above that switch says "Device specific image variants".

The problem is naming, not logic. The value selects the key images for a language. "Shift" suggests upper-case or symbol toggling, and the comment suggests it depends on the device, so both point a reader away from what it does. I'm going to rename the field, and the matching parameter in each constructor, to `language`. I'll also reword the comment to say the image variants are chosen by language. The switch cases and the suffixes they append stay the same, so every value picks the same image as before.

I could instead keep the field and only fix the comment, or add a separate language field and leave `shiftMode` as an alias. Fixing only the comment leaves the constructor signatures, which are what callers read, still saying "shift". An alias would give two names for one value, and they could drift apart. A plain rename is smaller and leaves no ambiguity. I'm keeping the type an int rather than bringing in an enum. An enum would change what callers pass and spread the change into other files, which is more than this cleanup needs.

Renaming a Java parameter does not affect callers, because arguments are positional. The constructor calls elsewhere should compile unchanged. Note that the parameter sits in different positions across the overloads. In the first it comes after `shortDescription`; in the others it comes before it. I'll rename each one where it already is and not reorder anything, since reordering would silently swap arguments for existing callers. The field is package-private, so another class in the same package could read `shiftMode` directly. I expect none does, but I still need to search the package before relying on that. Reflection or serialized state that names the field would also break, which seems unlikely, but the search should cover it.

Inside the class, I need to catch every use of the old name: the declaration, the four assignments, and the switch. Each assignment uses `this.`, so the renamed parameter and field won't shadow each other in a confusing way. If any other method reads the field, it has to be updated too. The compiler will flag any I miss. The key-name strings and their suffixes are left exactly as they are; I won't touch or interpret them.

Since behaviour should be identical, a test should confirm that for each value the switch handles, plus the default 0, a keypad built through each constructor produces the same key image names as before. It's also worth confirming that a value with no matching case leaves `keyName` unchanged. That shows the rename didn't affect the fallthrough path.